When a user opens the auction watch list after the last notification was posted, the next notification still counts auctions they have already seen. The notification count should include only auctions added after both the last view and the last notification, so users aren't told about old auctions as new.

Today `newAuctionsSinceLastNotification` counts auctions whose `addedOn` is later than `lastNotified`, and uses `lastViewed` only when `lastNotified` is null. That works for the example in the comment, where the view (100) comes before the notification (150). It breaks when the order is reversed. With `lastNotified` at 150 and `lastViewed` at 200, an auction added at 160 was already on screen, but it is still counted and reported in `postNotification`. The real threshold is whichever of the two timestamps is later.

I'll require `addedOn` to be greater than `lastViewed` and, when `lastNotified` is non-null, greater than `lastNotified` as well. Taking the max of the two would give the same result. Spelling out both conditions keeps the null case obvious. Comparisons stay strict, so an auction stamped exactly at either time is still excluded. The existing comment still holds. `newAuctionsSinceLastViewed` and the `maxAddedOn` argument are untouched.

Tests should cover three cases:
- the comment's example still yields 2 and 1;
- with `lastViewed` 200, `lastNotified` 150 and auctions at 160 and 210, the notification count is 1;
- a null `lastNotified` falls back to counting from `lastViewed`.